In the all-journals screen, choosing a language while the year selector is still on "latest" does not work: no specific year has been picked, so the lookup asks for journals from year 0 and the grid shows the wrong list, probably an empty one. When "latest" is selected, picking a language should show the latest journals in that language only. Picking "all" should show every latest journal again.

Right now `onItemClick2` records `countryPosition` and, for any language other than the first, calls `QueryJournalResByYear(year, langCode)`. The `year` field stays 0 until a specific year is chosen, so with `yearPositon == 0` the query looks up year 0. The "latest" list comes from the network through `getLatestJournal`, and there is no per-year local query that matches it. So in the "latest" case I set `langCode` and fetch the latest journals again. Then, in the fetch callback, after the journals are stored through `AddJournalRes`, I keep only those whose `getLangCode()` equals `langCode` and push that list to `allJournalAdapter`.

I refetch instead of filtering the `journals` field in place. That field may already hold the result of an earlier language filter, and narrowing it again would drop journals the new language needs. The filter runs only when `countryPosition != 0`, so picking the first "all" entry gives the unfiltered latest list. That probably relies on the callback's existing adapter update, which I still need to confirm. Setting `langCode` for position 0 does no harm because it is not used then. The callback reads `countryPosition` and `langCode` when the reply arrives, so the most recent tap decides the filter. The year branch is left as it is. A test should pick a language while "latest" is selected and check that only that language's journals appear, then pick the first entry and check that the full latest list returns.